The abstract binding for the next-video card uses field names that don't match the rest of its binding code. Its bindable view model is `mItem` where `item` is expected. The included thumbnail card is called `timerCard`, although it is the flyout card. Please align these names so the binding and the code that sets and reads it agree, and the card binds and rebinds correctly.

Today `NextVideoCardLayoutBinding` declares its `@Bindable` `ContentLoadingViewModel` as `mItem`. Its constructor takes the third `ThumbnailItemBinding` as `timerCard` and stores it in a final field of the same name. Nothing else is wrong with the class. The mismatch is only in naming, and the code that sets and reads these fields probably expects `item` and a flyout card. I'll rename the bindable to `item`, and rename `timerCard` to `flyoutCard` in the parameter, the assignment and the field. Changing only the names in this base class is cheaper than renaming every place that uses it, though I still need to check which way each caller leans.

The constructor comment stresses that all twenty views are positional, so I keep `flyoutCard` exactly where `timerCard` sat, between `startCard` and `thumbnailView`. Swapping its position would wire the wrong view. Anything that still refers to `mItem` or `timerCard` needs a look, most likely the concrete subclass's setter and its binding pass. The comment also says included bindings must be registered as contained, and that registration must now use the new name. A test should set a view model and confirm the card's views reflect it. It should also confirm that `flyoutCard` is the included binding that receives rebinds and lifecycle changes.